The form-validation helper in id.co.obrolia.helper.view goes by a name that is being retired across the app, and screens still import the old name. The reseller registration screen is one of them. It should point at the helper's current name so the project keeps compiling. Its username and full-name checks must behave exactly as they do today.

ResellerRegisterActivity imports InputValidator and calls two of its static methods three times in one short-circuited condition. validateNoWhitespace runs on the username. validateMinLengthByResId checks the username against a minimum of 5 and the full name against a minimum of 3. Only when all three pass is a ProfileRequest built. The helper class is being renamed to FieldValidator throughout, and the same switch is being made in the profile edit, phone number, change password and payment screens. After the rename, this file would fail to compile if left alone.

I'll do a plain rename of the import and the three call sites. I won't touch the arguments, the order or the && chaining, so validation still stops at the first failing field with the same resource labels. A typealias or an adapter class that keeps the old name alive would only postpone the cleanup. Nothing here needs new behaviour. I still need to check that FieldValidator keeps these method names and signatures. A test should confirm that a username with whitespace, a 4-character username, or a 2-character full name each block the request, and that valid input still builds it.